Several composable helpers and setting rows take one-argument callbacks typed with an unclear interface, `re0`, called through a method named `i`. A second callback interface is also in use for the same rows. Because of this, a plain Kotlin lambda cannot be passed straight to rows such as switchRow, dropdownRow or textInputDialog, or to the gesture and audio panels. It has to be wrapped first. The wanted outcome is that every such callback uses the standard Kotlin one-argument function type. Any lambda then fits, and the code reads and calls it the usual way.

Today the helpers in ComposeHelpers take their single-argument callbacks as `re0` and call them with `i(value)`. That covers the `visible` predicate in animateEnterExit and resolveEnterExitState, `onDraw` in renderBackground, `applySetting` in the three panels and their show* counterparts, and `action` in showToastMessage. Remembered lambdas are cast to `(re0)` before they are handed to dropdownRow, switchRow, textInputDialog, `o72.r` and `ax.D`. The accessibility text handler read from `AccessibilityAction.b` is cast to `re0` and called with an AnnotatedString. Meanwhile DeviceSettingsContent casts its callbacks to a separate ChangeCallback, and GestureLambda implements that interface. The Kotlin side builds `re0 { ... }` just to produce an action.

The root problem is that the contract is only "one argument in, one result out", but it is expressed through an oddly named interface and a near-duplicate. Neither matches what the Kotlin compiler produces for a lambda. I want one type everywhere, and the obvious choice is `kotlin.jvm.functions.Function1`. Kotlin lambdas already implement it, so the rows in SwitchAndDropdownRows can declare `Function1<Any?, Any?>` and callers need no adapter. I could instead keep `re0` and fold ChangeCallback into it. That would keep the unclear `i` name and still force wrapping on the Kotlin side, so I prefer the standard type.

On the Java side I use the raw Function1 type and keep the explicit `(Boolean)` casts on results, so the predicate logic does not change. The enter/exit rules stay as the comments describe them. A true target gives Visible. A pending value that is visible gives PreEnter. Otherwise hasBeenVisible decides between PostExit and PreEnter, and the seeking branch still picks PostExit or PreEnter from the current state. The null checks on `accessibilityAction` and `handler` stay, so a missing handler remains a no-op.

The real risk is casts at runtime. Every remembered object cast to Function1 must actually implement it, or the cast fails the first time it runs. GestureLambda moves to Function1, and its `i` becomes `invoke`. The objects behind `rememberedClip` (a `j9`), `rememberedDispose`, the settings lambdas and ModeCheckSuspend still need a look to confirm they implement Function1 too. The same check applies to whatever is stored in `AccessibilityAction.b`. I also need to confirm that `o72.r` and `ax.D` accept Function1 as their parameter.

Beyond this file, the work touches several others. SwitchAndDropdownRows changes its parameter types and calls `invoke`. DeviceSettingsContent casts to Function1. DeviceControls makes `action` and `settingAction` return a plain lambda typed Function1 and calls `invoke`. GestureLambda implements Function1, and its `action` local becomes Function1 before it is passed to showToastMessage. ChangeCallback probably has no users left afterwards, so whether it can go deserves a check. The thin wrappers noiseControlPanel, gesturePanel and gestureExtrasPanel just forward the new type.

A test should pass an ordinary Kotlin lambda to switchRow and dropdownRow. It should check that the lambda receives the toggled value or the chosen option's `d`, and that textInputDialog's confirm gets the typed text. For resolveEnterExitState, a simple predicate lambda should produce Visible, PreEnter and PostExit in the documented cases, both while seeking and while not. showToastMessage with `busy` set should show the toast and return without running the action. Finally, the gesture callback path through GestureLambda should still reach showToastMessage with a Function1 action.